Buying premium from the settings screen leaves ads on the main screen. When the user returns, the progress banner on the main screen is still visible. The download tab's MREC also stays if that tab was hidden at the moment of purchase. Separately, the download badge does not count a download until some later event, so a download that starts or resumes goes uncounted for a while. The main screen should drop its ads as soon as the user is premium, and the badge should count a download from the moment it starts.

Today MainActivity.onResume re-registers the billing callback and posts MainUpdateRunnable, but it never checks whether premium was bought while another activity was in front. The purchase event is probably only handled by whoever is showing, so the banner that HideProgressRunnable hides stays up. The same applies to tab switching. DownloadFragment only hides its MREC on PremiumBoughtEvent while it is shown, so a hidden fragment misses the event. To fix this I check PremiumLauncher.isPremium() in onResume and run HideProgressRunnable directly. When switching tabs, I attach HideProgressRunnable with runOnCommit so it runs after the fragment is visible. That is better than reposting an event, because it is idempotent and does not depend on when the event fired. It also means a user who is already premium on a normal resume just hides views that are already gone. For the badge, the activity already refreshes on DownloadEvent. I add a subscriber for DownloadStartEvent that posts MainUpdateRunnable, so starts and resumes update the count too.

The settings test should cover the full flow. Open settings from the menu while on the downloaded tab, buy premium there, finish settings, then restart and resume main. After that, contentLayout should be GONE and ads disabled. I should also check that a failed purchase leaves ads on.